SheetUpdateScheduler builds its settle runnables from classes with unclear names that sit in unrelated packages: one in an ads-internal package, one in androidx.activity. This makes the sheet code hard to read and wrongly tied to those packages. The runnables should live under meaningful names in packages that fit their role, with behaviour unchanged.

The bottom-sheet constructor of SheetUpdateScheduler creates `ft(3, this)` from com.google.android.gms.internal.ads. The side-sheet constructor creates `androidx.activity.d_2(10, this)`. Both are plain Runnables that take a kind and a target. Kind 3 settles a bottom sheet, and kind 10 settles a side sheet to the state its scheduler last asked for. The names explain nothing, and the packages have no link to sheets. I am moving `ft` into app.sheet as SettleRunnable, since it serves only this scheduler. I am moving `d_2` to com.drasaza.songsold as PostedRunnable, because TonePlayer also uses it for its kind 15 progress tick.

I am keeping one class per pair rather than splitting by kind. That keeps the change to a rename and move, with no change in behaviour. The kind values 3, 10 and 15 must stay the same. TonePlayer's imports and fields need updating. Any other callers of `ft` or `d_2` probably need updating too, so I still need to check for them. A test should check that each constructor still posts a runnable that settles its sheet to the last requested state.